The progress screen crashes when a user lookup comes back without a body. This happens while building the class-users filter dialog, the individual-teacher students dialog, and the CSV export of attempts. The individual-teacher dialog also fetches and lists the same student more than once when they appear in several rows. Starting an export while another is still running lets both write into the same output.

A missing user should no longer bring the screen down. Each student should appear once. Exported rows should always keep the header's column layout. Only one export should be active at a time.

Three places in ProgressViewModel dereference `response.body()` from a user lookup without checking it. In `getClassUsersForDialog`, the `flatMapSingle` maps every response straight to `it.body().getUser()`. In the individual-teacher dialog, the id is guarded by a null check, but `title` and `user` are read outside that check, so the guard does nothing useful. In the export, the inner `concatMap` calls `repository.getClassUsersFiltered(response.body().getUser().getId())` before the later `isSuccessful() && body() != null` check is ever reached. Any lookup that returns no body throws inside the stream and ends it.

For the class-users dialog, I'll switch to `flatMapMaybe` and filter on a non-null body before mapping. That drops the unknown user from the list and doesn't invent an entry. The individual-teacher dialog already documents a different choice: a missing body leaves the id at 0. I'll keep that behaviour and fix it properly. I'll move the title and username fallback inside the null check and default `title` to an empty string. The two dialogs then differ on purpose, and neither crashes.

The duplicate students come from `distinct(IndividualTeacherClassStudent::getId)`. That de-duplicates on the row id, not on the person. The lookup that follows is keyed on `getUser_id`, so I'll de-duplicate on `getUser_id` too. This matches what `getClassUsersForDialog` already does with `ClassItems::getUser_id`.

In the export, I'll wrap the response in `Observable.just(response).filter(...)` before asking for the user's classes. When the body is missing, the class stream is simply empty. The existing `defaultIfEmpty` then supplies the empty `ClassItem`, so the attempt still produces exactly one row. The row builder currently appends username and full name only when the body is present. Without an else branch, that row would be two columns short and shift the class column and everything after it. I'll append `";;"` in that case.

For overlapping exports, the shared `sb` is replaced at the start of each run, but an earlier subscription keeps appending to whichever builder it sees. Calling `compositeDisposable.clear()` before building the new stream cancels the previous run. The catch is that `clear()` disposes everything in that composite, and the dialog loads may be added to the same one. I still need to check whether an in-flight dialog fetch can be cancelled by starting an export, and whether that's acceptable.

Tests should pin down the following. A null-body user is omitted from the class dialog. It appears with id 0 and an empty title in the individual-teacher dialog. A student present in two individual classes is looked up and listed once. In the export, a null-body attempt yields a single row with the same number of separators as the header, and the class column is empty. Starting a second export disposes the first, so the output contains only the second run's rows.